In the forgot-password flow, the step that submits the SMS code is called `modifyPass`, but it does not change any password. It only checks the phone and code and gets back a token. The misleading name should be replaced with one that says what the step really does, across the contract, model, presenter and activity.

Today `ForgetPassContract` declares `modifyPass(context, phone, code, appId)` on `IForgetPassPresenter` and `modifyPass(context, tel, code, appId, listener)` on `IForgetPassModel`. The model implementation calls `ApiMethods.LoginByCode` and hands back a `CommResult<TokenBean>`. The presenter saves the returned access token, and `ForgetPassVerCodeActivity` fires the call from `ral_next` with `PhoneNum` and the typed code. Nothing here sets a new password; the real password change is probably a later step. The name invites callers to skip that step or to look for a password argument that isn't there.

I'll rename the method to `checkCode` on both interfaces and keep the parameter lists and the `CommResult<TokenBean>` callback type exactly as they are, so behaviour doesn't change. Because the contract interfaces are what the classes implement and call, `ForgetPassModel`, `ForgetPassPresenter` (both its override and its call into the model) and the activity's click handler all have to be renamed in the same step, or the build breaks. I still need to search the project for any other `modifyPass` references on these interfaces. No new test is needed beyond checking that the verification screen still stores the token.